The enum that describes the watch player's layout state (dismissed, minimized, maximized, fullscreen, hidden, and the sliding transitions) is called `LayoutState3`. That name says nothing about what it models and is easily confused with similarly numbered types. It should get a descriptive name, with behaviour unchanged.

In `SwitchConsumer11`, case 7 casts the incoming object to `LayoutState3`. It locks the seekbar only for `FULLSCREEN` and makes the overlay non-interactive for `MINIMIZED`. The same type also backs the code-to-state mapping in `CombinerSwitch`, the visibility flags in `DownloadsEventDispatcher`, the margin and thumbnail logic in `MiniplayerOverlayView`, and the `currentState`/`lastPanelState` fields of `WatchPanelController3`. Nothing is broken; the name is simply opaque. I'm renaming the type to `WatchLayoutState` everywhere rather than adding an alias. An enum can't be subclassed or aliased in Java, and keeping two types would break the identity (`==`) comparisons these sites depend on.

The constant names stay the same, so `valueOf` and comparison semantics are unaffected. I still need to check whether anything refers to the class by its name through reflection or stored or serialized data. I'll leave local variable names such as `layoutState3` for now. Tests should pin down three things: the seekbar locks only in `FULLSCREEN`, `MINIMIZED` turns off interactivity, and the `CombinerSwitch` code mapping is unchanged.